Every Robolectric test class in the app's suite (the game room, account and home tests among them) pauses the Choreographer on its own. Each also carries its own copy of a wait that moves the clock while polling, a loop that steps the clock forward, and a helper that follows the next started activity. The copies are near-identical but drift apart: the step sizes differ, and a class that forgets to pause frames hangs on home's endless heart animation. I want this frame and clock handling defined once for all tests, so each test reads the same and a new test cannot hang by accident.

Today the game room test pauses ShadowChoreographer in its setUpHost, next to the one-hour media provider, because the home page's hearts animate for ever and the looper would never go idle. It then defines three private helpers. The first is await, which wraps the base waitUntil and advances the clock 1 ms each round so paused frames get drawn. The second is pass(millis), which advances in 100 ms steps. The third is next(from), which awaits the shadow's next started activity and starts it. The account and home tests repeat the same pause in their own @Before and their own await. Home also has a frames helper that steps in 16 ms. The base waitUntil only idles the main looper, which is why every subclass had to wrap it.

The root cause is that the paused-frame policy is not owned by the base class, so the plain waitUntil is useless on its own once frames are paused. I will move the pause into AppTestBase's setup, beside the debouncer and server start. I will make waitUntil itself call advance(1) each round instead of idling the main looper. With that, await has no reason to exist and every call becomes waitUntil. I prefer this to keeping await in each class, or adding a base await next to an idle-only waitUntil. Nothing sensible can call an idle-only waitUntil once frames are paused, and leaving both around invites the same mistake again.

The stepping loops differ only in step size: 100 ms in the game room, 16 ms in home. So the shared helper takes the step as a parameter. The game room calls become pass(3500, 100), pass(2500, 100), pass(20000, 100) and so on, keeping their exact timing. Home's frames(1000) becomes pass(1000, 16). I will keep the step explicit at each call site rather than default it, because the room's countdown assertions, such as "19" after 10500 ms and "0" after 20000 more, depend on it. The activity-following helper moves to the base under the name follow, so next(room) and next(home) become follow(...). The account test also had a frames() with no argument; it probably becomes something like settle() in the base, which I still need to write and check.

Edge cases need care. Making waitUntil advance 1 ms a round means its callers now move the app clock slightly where they previously did not. Any test that relied on the clock standing still while waiting may shift. The game room already used await almost everywhere, so it is unaffected. The enterRoom path advances 3500 ms on the splash before following home, and that stays. The media provider still has to remain, since sounds must not end mid-test, so only its comment changes. The 10 s wall-clock limit in waitUntil stays as it is.

Other files have to change with this. AppTestBase gains the pause and the reworked waitUntil. It also needs pass, follow and settle, and its Looper import goes while the ShadowChoreographer import comes in. AccountTest and HomeTest drop their @Before pause, their await and frames, and the now-unused imports. In this file the Intent, ShadowChoreographer and Callable imports become unused.

For verification, the existing tests are the pin. The room scenarios should still see the other player's nickname, the "空闲中" state after 60 s, the ready drawable as it shows, the go drawable after 2500 ms and the image gone 1000 ms later, and the timer text. The home and account tests should still reach "棕色小熊" without hanging. The strongest check is that a test class with no setup of its own can launch home and wait on it without spinning forever.